The onboarding tests (verify account, onboarding gates, splash gates) each use a helper that lives in the onboarding test package and wraps the stub server. The payment confirmation test builds its own sign-in, membership-status storage and wait loop. That setup is now duplicated and drifting apart. The tests should share one driver, usable from any package, that starts the stub backend, signs a member in and waits on the app, so every journey test sets itself up the same way.

Today VerifyAccountTest keeps a GateMember, calls GateMember.signIn in setUp, calls GateMember.waitFor and GateMember.component in the test, and calls alan.stop() in tearDown. SplashGatesTest reaches the backend through member.server. PaymentConfirmationActivityTest starts StubBackend itself and sets the seven.server.url property. It then logs in through authClientProvider and copies the membership status into legacyPrefs. It also has its own waitFor, which idles the main looper up to 200 times with 25 ms sleeps. A helper kept in app.onboarding cannot serve the payment package cleanly. I am moving this into a shared AppDriver in com.weldalor.seven with static signIn, server, logIn, waitFor, idle, nextScreen and component.

Having signIn and server return the StubBackend directly is the simpler choice. Tests then hold one field, named server, and call stop or setMinimumAppVersion on it without going through a wrapper. That also means GateMember's instance-level stop has to become the backend's stop. For the payment test I am keeping a separate logIn, because the second member there signs in against a server that is already running. Using signIn again would start another backend. AppDriver probably still has to store the membership status the way the old local signIn did, so payment gating keeps working. In this file the change is mechanical. The assertions should stay exactly the same: resending the link opens VerificationEmailSentActivity, and returning to sign in leaves isLoggedIn false.